The search screen's history code uses names that say nothing about what they hold. The list of past keywords is called `flx`. The de-duplicated copy is called `indexList`. The method that builds a history chip is `addFlxView`, and its parameter is a bare `s`. Anyone reading or changing the history logic has to trace each name back before they can follow it. I want these names to describe their contents: history keywords, distinct keywords, a history chip view and a keyword. Behaviour must not change at all, including the 10-chip cap, the de-duplication and what happens when a chip is clicked.

`addHistoryData` clears the `flx` field and then reads every `EntitySearch` row through `databaseManager`. It appends each `getKeybord()` value to `flx`. Next it wraps `flx` in a `LinkedHashSet`, which drops duplicates while keeping the original order, and copies that set into `indexList`. It walks the whole of `indexList`, logging each entry, but calls `addFlxView` only while the index is below 10. `addFlxView(s)` creates a `TextView` with `s` as its text and a click listener that calls `viewModel.getRubData(s)`.

Nothing here is broken. The only problem is that `flx` and `indexList` hide their meaning, and `s` in the chip builder is no clearer. My plan is a pure rename. The field becomes `historyKeywords`, the de-duplicated list becomes `distinctKeywords`, the method becomes `addHistoryView` and its parameter becomes `keyword`. The comment that explains why the list is cleared first names the field, so it has to be updated with it. I'm leaving `getKeybord` alone even though it is misspelled. It belongs to the entity class, and renaming it would reach into the DAO layer. That is a separate and larger change.

I'm also choosing not to tidy the logic itself. I could cap the loop at 10 instead of iterating and checking `i < 10`. I could drop the second null/empty check, since the first one already covers it. Either edit would mix behaviour with naming, so I'm keeping this change a rename only. Both `flx` and `addFlxView` are private, so no caller outside this class can break. I still need a project-wide search for `addFlxView` to make sure nothing refers to it reflectively or from a layout. The anonymous click listener captures the parameter, which is already `final`, so the rename keeps that capture valid.

For checking, the compiler covers most of it. A manual check should confirm four things. Duplicate keywords still appear once, in first-seen order. At most 10 chips are shown. Tapping a chip still sends that chip's text to `getRubData`. Repeated history-change messages do not stack extra entries, because the list is still cleared at the start.